The Qiblah compass miscomputes the direction to Makkah whenever Makkah lies west of north. The bearing then comes out negative, while the heading it is compared with runs from 0 to 360. The needle needs a bearing on the same scale.

The bearing to Makkah comes from atan2(dLon, dPhi) in degrees, which lies between -180 and 180. The current code adds 360 and passes the sum through Math.IEEEremainder with 360. That function rounds the quotient to the nearest integer, so the result is folded back into the -180 to 180 range. For a raw bearing of -100°, the sum is 260, which becomes -100 again. The heading this value is compared with lies between 0 and 360, so every westward bearing ends up on a different scale from the heading.

I plan to switch to Java's % operator. The sum is always positive, at least 180 and at most 540, so the result is in [0, 360). A bearing of -100° then becomes 260, and an exact 0° stays 0 rather than 360. The comment that explains IEEEremainder needs rewriting to match. A test should place the device somewhere that puts Makkah west of north and check that calculatedMakkahAngle is non-negative and above 180. It should also check that an eastward bearing keeps the same value it has today.